The view models for collected round tables, collected products and cart items all get their context through an awkwardly named `getContext2()` accessor, while the base view model also has a plain `getContext()`. Having two ways to do the same thing is confusing. Every call site should use the one conventional accessor, and the code should keep behaving the same.

In RoundTableCollectViewModel, three places take a context from `getContext2()`: building the delete `MessageDialog`, starting `RoundTableDetailActivity` from the click listener, and showing the `LoadingDialog` in `deleteRoundTable`. Other view models that extend BaseViewModel do the same thing, including CollectItemViewModel, ShopCartExpireItem, ShopCartProductItem and AddonSearchResultViewModel. The "2" suffix says nothing about how the accessor differs, so I am moving every caller over to `getContext()`. I still need to confirm in BaseViewModel that `getContext()` returns the same context as `getContext2()` and not, say, the application context. Dialogs need an Activity context, and CollectItemViewModel casts the result to `Activity`, so a different context there would break at runtime.

I am changing only the call sites, not the surrounding logic. Other files outside this one probably also call `getContext2()`. I should search the whole project for remaining callers before deciding whether the old accessor can go. A test should check that the delete dialog, the loading dialog and the detail navigation still receive an Activity context.